StringPairProto still extends ProtoMessage and takes a ProtoMessage schema in dynamicMethod, while other generated messages such as ValueMessage and TaskProtoMessage use LiteMessage as their base. The message classes should share one base type, so that StringPairProto registers and dispatches through LiteMessage like the rest.

Right now StringPairProto subclasses ProtoMessage. Its static initializer calls ProtoMessage.registerDefaultInstance, and dynamicMethod overrides a signature that takes a ProtoMessage parameter. Sibling messages already extend LiteMessage. So this one class sits on a different base, and it probably can't be handled through the same registry or dispatch path. The fix is to switch the superclass, the static registration call and the dynamicMethod parameter type to LiteMessage together. If only the superclass changes, the override no longer matches, and the registration would go to the wrong base.

The PARSER field here is typed MessageParser2. Other messages are moving their parser fields to MessageParser1. Whether this class should also move is unclear, and the parser-building branch inside dynamicMethod still needs a look before I decide. I am leaving it as MessageParser2 for now. The body of dynamicMethod and the ErrorUtils.methodToIndex dispatch stay as they are.

A test should check that the default instance is registered under LiteMessage. It should also check that dynamicMethod still returns the default instance and the parser for the right indices.